Replay controls report analytics through methods named trackSlowDown, trackPause, trackPlay and trackSpeedUp. The analytics object the replay screens use now exposes its events under log-style names such as logSpeedDownClick. The inline and full-screen replay listeners should report the same slow-down, play/pause and speed-up events under those names, with the same values.

In this click listener, the slow-down case calls replayViewModel.slowDown() and passes the returned speed to trackSlowDown. The speed-up case does the same with speedUp() and trackSpeedUp. The play/pause case checks isPlayingState before the toggle and calls trackPause when it holds Boolean.TRUE and trackPlay otherwise. The analytics API behind fragment.getAnalytics() is moving to click-named log methods: logSpeedDownClick, logReplayPauseClick, logReplayPlayClick and logSpeedUpClick. So every call site has to follow, or the code won't compile.

I only swap the method names. The order stays as it is: tracking still happens before the toggle, and it still reads isPlayingState while the toggle reads isPlaying. The integer passed is still the value slowDown() or speedUp() returns. The full-screen listener gets the same rename. MainActivity's analytics wiring probably also needs a look, since its type and field names change. A test should confirm that each button fires exactly one event of the right name with the returned speed, and that pause is logged while playing and play is logged otherwise.